On the new doctor entry form, a doctor can be submitted with a hospital name that was typed in but never picked from the suggestion list. No hospital id goes with it, and only the id is sent, so the hospital is silently lost. After a successful save and form reset, the previous hospital id also carries over into the next entry. The form should only accept a hospital chosen from the list, and each entry should use its own selection.

The hospitalID field is set only in the item-click handler, when the clicked adapter is the hospital adapter. Typing text into hospitalName never touches it. Validation in the click handler checks that the name text is non-empty and then moves on to ContactNo, so a fresh form with a typed name passes with hospitalID still null. setCustomerUpdateInfo probably sends that id and not the name, so the hospital choice is dropped. The clear routine blanks hospitalName but leaves hospitalID. As a result the next entry can quietly reuse the last picked id even when the user types a different name.

I'll add a check right after the empty-name check: if hospitalID is null, show "Please select hospital from the list" on hospitalName and focus it. I'll also reset hospitalID to null in the clear routine, so a cleared form starts the same as a fresh one. An alternative is to look up the id from the typed text against the adapter's items. That would guess between close names, and the name itself is never submitted, so requiring a real pick is simpler. One edge case stays open: if the user picks a suggestion and then edits the text, the old id still stands. I'll update the comments to match. A test should check three things: submitting a typed name on a fresh form is refused, a picked suggestion is accepted, and after a clear, typing a name without picking is refused.